The Health page tests attach a HealthFragment to a bare, generic AppCompatActivity. That is not how a user ever reaches the page. In the app it lives inside the main screen and appears when the Health tab is tapped. Because of this, the tests do not prove that the tab actually shows the page, or that the page still works when hosted by the real main activity. The weight-unit test and the store-link test should open the page the way a user does, through the main screen's Health tab, and keep checking the same visible behaviour.

Right now both tests, aWeightOf70KgShowsInKgThenInLb and anAppSlotNotInstalledOpensItsStorePage, set up the page the same way. They build a plain AppCompatActivity with Robolectric, create a HealthFragment by hand, and commit it into android.R.id.content with commitNow. The assertions then look at the fragment's view. That setup skips everything the real main screen does: the tab bar, the container the fragment lives in, and any wiring the host activity provides. A regression in how the Health tab shows its page would go unnoticed, and so would a dependency on PhysicalActivity.

I want one shared helper that both tests call. It builds PhysicalActivity with setup(), taps home_tab_health, and idles the main looper so any posted fragment transaction runs. It then fetches the fragment from the support fragment manager by home_health_container. The cast to HealthFragment is deliberate. If the tab ever puts something else there, or nothing at all, the test fails at once, with a null or class-cast failure instead of a confusing assertion later on. I prefer this to keeping the manual commit and adding a separate "tab opens page" test, because the behaviour tests should run in the same environment users see.

Since the host activity is no longer a local variable, the string lookups for common_install_des and click_url_f2 need a new source. I can take them from page.getString instead, which resolves against the same resources. The AppCompatActivity import goes away and PhysicalActivity comes in. I still need to check that PhysicalActivity's setup() works under Robolectric without extra fixtures. It probably touches DayWeightDao or other data that the existing @Before already prepares, but I should confirm that. I also need to confirm that the container id really is where the Health fragment lands.

The tests should keep pinning down the same outcomes. A 70 kg weight must show in kg and then in lb after switching units. The first app row must show the install label, and tapping it must start an intent whose data is the store URL. On top of that, reaching the fragment at all now verifies that tapping the Health tab yields a HealthFragment in its container.